The mobile number verification screen wires its verify button and its two LiveData observers (error and verified) with inline lambdas. The main and login screens are moving to shared, named click and observer handlers that route to each activity by an integer code. This screen should follow the same pattern. The wiring should then be consistent and traceable across screens. Behaviour must not change: the button still runs the verify step, errors still reach the error handler, and the verified flag still reaches the verified handler, all under the same lifecycle.

Today `btn_verify` gets a lambda that calls the private `onVerifyClicked(view)`. `initObserver` registers `loginViewModel.error()` and `loginViewModel.verified()` with lambdas that call the private `notifyError(message)` and `notifyVerified(verified)`. Both observers are bound to the activity, so LiveData delivers values only while it is at least started. The other activities now pass a shared click-listener object built with the activity and an index, and I want this screen to do the same.

The shared listener and observer types live outside this class, so they cannot reach the private handlers. I could widen `onVerifyClicked`, `notifyError` and `notifyVerified` to package-private. I would rather keep them private and add small static package-private bridges that take the activity and forward the call. That mirrors what LoginActivity does with `onLoginClick`, `onErrorMessage` and `onUserLoaded`, and it keeps the instance surface unchanged.

The button then gets the shared click listener with code 1, since MainActivity already uses code 0 for its left drawer. The observers get a verification observer with code 0 for error and 1 for verified. The lifecycle owner stays `MobileNumberVerificationActivity.this`.

The risky part is the index mapping. One observer class handles both a String and a Boolean, so a swapped code would miscast or call the wrong handler. I still need to check that the shared click listener really dispatches code 1 to this activity's bridge and that the observer class exists with matching cases. A test should pin down three things. A verify tap reaches `onVerifyClicked`, with the empty-field rejection intact. An error value reaches `notifyError`, and a verified value reaches `notifyVerified`.